The class in com.ant.launcher.view.allapps that caches widget and shortcut previews in widgetpreviews.db is called AllAppsHelper. That name says nothing about what it does, and it reads like a general helper for the all-apps screen. It should carry a name that describes its job as a preview cache, and every place that uses it should refer to it by that name.

Today LauncherApp holds a lazily created AllAppsHelper.PreviewDatabase in a synchronized getter, getAllAppsState. The package-change paths in LauncherModel pass that database to AllAppsHelper.invalidatePackage. DeletePackagePreviewsTask locks AllAppsHelper.invalidPackages while it removes entries, and BitmapCacheTask keeps an AllAppsHelper owner. The class's own comment calls it a cache of widget and shortcut previews, so the name is the only thing wrong. I am renaming the class to WidgetPreviewCache and leaving its nested PreviewDatabase, the invalidPackages set and invalidatePackage as they are. That keeps the behaviour identical.

In this file I only change the import, the field type, the getter's return type and the constructor call. I am leaving the getter's name, getAllAppsState, alone because LauncherModel calls it. Renaming it would widen the change, so it can wait. I still need to update DeletePreviewTask, DeletePackagePreviewsTask, BitmapCacheTask and LauncherModel, and then search for any other references to the old name. A compile is the real check here. A test could confirm that getAllAppsState returns the same PreviewDatabase instance on repeated calls.